In the home screen's stock popularity list, a model load that finishes after the component has been hidden still starts the quote subscription. This leaves live quotes running for a view nobody sees, and onHide has already passed, so nothing will stop them. Also, when loading fails, the in-progress flag stays set, so later data requests may never go through. Quotes should run only while the view is shown, and a failed load should allow a retry.

Right now onShow applies the skin and calls requestData. onHide calls stopQuotes. When the models arrive, the handler fills modelsByCode, clears `loading`, and always calls startQuotes. The load is asynchronous, so the view can be hidden before the callback runs. In that case stopQuotes has already run, and the late startQuotes opens a subscription that nothing will close until the next show and hide. The onFailed path only calls showErrorView and never resets `loading`. The comment on `loading` says it gets cleared once a load ends, and requestData probably checks it, so a single failure may block every later request.

My fix is a volatile `shown` flag. I set it true in onShow before requestData, set it false in onHide before stopQuotes, and make the model handler call startQuotes only while it is true. The flag is volatile because the callback may run on another thread. Cancelling the pending load in onHide would be another option, but the callback has no cancel hook, and a flag is enough. If the view is shown again, onShow requests data again and quotes start from there. I also clear `loading` in onFailed. Tests should check that hiding before models arrive leaves no quote subscription, and that a request after a failure really fetches again.